The traffic-map DAO implementations, including the one that writes TRAFFIC_MAP_SHAPE_INFO_T, are written against types and methods with unclear names. The database is a `v_2`, the insertion adapter an `m_2`, the statement an `f_2`, and binding goes through calls like `D0`, `X0` and `r0`. That makes the code hard to read and review, and it does not line up with the standard Room and SupportSQLite API the rest of the app expects. These DAOs should be written against the normal androidx Room types. Their behaviour must not change: same columns, same bind order, same null handling and same delete-all.

Right now the shape-info DAO keeps a `v_2` database handle, an `m_2<TrafficMapShapeInfo>` insertion adapter and a `z_2` delete-all statement. Its `bind` takes an `f_2` and calls `D0` for `id` and `shapeCode`. For `areaTag` it calls `X0` when the value is null and `r0` otherwise. `deleteAll` acquires the statement, runs `v()` inside a transaction and then ends it. The existing comment already says that `D0` binds a long, `X0` binds null and `r0` binds a string. From how `deleteAll` uses `v()`, that call is probably the update/delete execution.

The need is readability, plus consistency with the Room library the project builds against. The structure already mirrors what Room produces: an adapter with `createQuery` and `bind`, a shared statement with `acquire`, and `assertNotSuspendingTransaction` and `beginTransaction` on the database. So the cleanest fix is to map each type directly to its Room counterpart:
- `RoomDatabase`
- `EntityInsertionAdapter`
- `SharedSQLiteStatement`
- `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`

I could wrap or alias the old names instead, but that keeps two vocabularies around and adds a layer for no gain. This DAO has no read methods, so it needs no query or cursor utilities. The polyline and line DAOs are different: they need `RoomSQLiteQuery`, `CursorUtil` and `StringUtil` in place of the `x_2`, `b_2` and `d_2` types. The circle DAO also needs `CoroutinesRoom` in place of `h_2`.

The behaviour has to stay exactly the same:
- Bind positions stay at 1 through 3.
- `areaTag` still binds null when absent.
- `id` is still bound as given, with no nullif, so an id of 0 is stored as 0.
- `shape_code` is still always bound as a number and never as NULL.

The `D0`/`X0`/`r0` comment will describe names that no longer appear in the code, so it is worth tidying. The same swap applies across the polyline, line and circle DAOs, and probably to further DAOs in this package. Whatever constructs these DAOs, most likely the database class, needs a look to confirm it passes a `RoomDatabase`.

A test should pin down three things:
- Inserting a `TrafficMapShapeInfo` with id 0 and a null `areaTag` stores 0 and NULL.
- A non-null `areaTag` and a given `shapeCode` round-trip as a string and an integer.
- `deleteAll` empties TRAFFIC_MAP_SHAPE_INFO_T inside its transaction.

Since this DAO has no reader, the test would have to read the table back directly. Beyond that, a successful build against the Room library is itself the main check that every mapping is correct.